The video call binding types its root and its videoCallContainer as BindingRootView, a type whose purpose is unclear, even though the layout root is really a ConstraintLayout. Callers get a vague type from getRoot() and cannot use layout APIs directly. The binding should expose the real ConstraintLayout type, as the sibling bindings are meant to.

At present ActivityVideoCallBinding imports o.BindingRootView and uses it everywhere: the private rootView field, the public videoCallContainer field, the constructor parameters, the getRoot() return type, and the casts in bind. The layout has no child ids, so bind casts the root view once for the container and again for the constructor. The type exposed to callers does not match the layout's real root, which is a ConstraintLayout. The fix is to swap the import for androidx.constraintlayout.widget.ConstraintLayout and change each of those uses. The bind logic itself stays as it is.

I will not add a wrapper or keep BindingRootView as an alias. That only keeps the unclear type alive. The same replacement has to happen in the other bindings, such as the virtual session, PIP, voting, note image and row account ones. Where those import a ViewBindings helper, they should move to androidx.viewbinding.ViewBindings. Any callers that store getRoot() or videoCallContainer as BindingRootView also need a look. A root of any other type will still fail on the cast. A test should inflate the layout, call bind, and check that getRoot() and videoCallContainer are the same ConstraintLayout instance.